The exam screens check for a successful server reply by comparing the response code against a bare 1000, and the same literal is repeated across several activities and view models. This should use one shared, named success code instead, so the meaning is clear and a future change to the code touches only one place.

In ExamDetailActivity, the submitExam observer compares result.code to the literal 1000. Only on a match does it start ExamScoreActivity with the paper id. The exam list and detail view models, ResearchListActivity and ExamScoreActivity all repeat that same literal. Nothing ties these checks together, so if the backend's success code ever changes, one of them could easily be missed. I'll have all of them use BaseCallback.SUCCESS from the application package, which probably already serves as the shared success value. That reads better than a fresh constant in each class, and it keeps one source of truth. I still need to confirm that SUCCESS equals 1000, or behaviour changes silently.

The import gets added in each touched file. The branch logic stays the same. The submit button stays disabled as before, and any non-success reply takes the same path it does today. A test should check that a response with the success code still opens the score screen and that any other code does not.